Our UI callbacks and coroutine code hand back or resume with a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Kotlin callers and the coroutine machinery expect the real `kotlin.Unit` singleton, so these values should be that singleton throughout.

In `PointerInputModifierNode2`, once the pending handler is added to `handlers` under `lock`, its coroutine is created and started by resuming a `SafeContinuation2` with `UnitValue.INSTANCE`. The many `Function0`/`Function1`/`Function2` lambdas across `app.ui` return that same object too. Kotlin code treats a `Unit` result as the one `kotlin.Unit` object. Anything that compares against it, or casts the resumed value, probably fails or behaves oddly when handed a look-alike type. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I do not map or wrap the value somewhere further down.

This has to be done in every file that still refers to `UnitValue`. That includes the spots that hold it in a local typed as `UnitValue`, such as `LayerEffect` and `ProgressDrawer`, whose declarations become `Unit`. After that I need to check whether `UnitValue` is still used anywhere or can be dropped. A test should start a pointer handler and assert that the continuation resumes with exactly `Unit.INSTANCE`. It should also assert that a sample lambda's `invoke` returns that same instance.